The options menu offers toggles and choices that the settings object cannot hold. These are show FPS, lights, performance mode, click-to-walk, the movement indicator, circular bars, the quest indicator, creature levels, bar distance, FPS limit and view distance. The menu calls getters and setters that do not exist, so these preferences cannot be read, changed or kept between sessions. Each option should take effect at once and survive a restart. FPS limit and view distance should use the frame-rate and zoom settings the game already has.

The settings class already has a frame-rate level with getFrameRateLevel, setFrameRateLevel and applyDisplaySettings, and a zoom mode with getZoomMode, setZoomMode and recalculateGridSize. It has nothing for the other menu options. The menu builds its rows from calls such as game.settings.isShowFps(), and a test drives that menu and checks getFpsLimit after a tap. So the settings object needs a boolean or float for each option and an accessor pair for each.

I'll add the values as public fields with defaults: FPS display off, lights on, performance mode off, click-to-walk on, the indicators on, circular bars off, creature levels on, and bar distance 1.0. I make them public because the settings store saves the class's public fields, so these persist with no extra wiring. I'm relying on that, and a quick check of how the store handles floats is worthwhile. I won't add separate fields for FPS limit and view distance. Those would be a second copy of state that can drift from the frame-rate level and zoom mode. Instead getFpsLimit and setFpsLimit delegate to the frame-rate level, 0 for V-Sync, 1 to 3 for 30, 60 and 120, and 4 for unlimited. getViewDistance and setViewDistance delegate to the zoom mode, 0 near, 1 far, 2 very far. applyFpsLimit calls applyDisplaySettings and apply calls recalculateGridSize, so changes take effect immediately.

I'll document bar distance as 0.5 to 2.5 in steps of 0.1, but the setter does not clamp, so the menu has to keep the value inside that range. A test should toggle show FPS, step the FPS limit to 30, check that the row shows "30 FPS", and confirm that the values survive a restart.